On the red packet detail list, and on the similar coupon, wallet detail, shop and message lists, a refresh event with flag 1 fetches the current page again and appends its rows. The result is duplicated or skipped entries. An empty first page also leaves stale rows on screen. A reply that arrives after the screen is closed still touches its dialog and list views. A refresh should reload from the start and show an empty list when there is no data. Late replies should be ignored.

Right now onEventMainThread(Integer) calls getRedPacketDetailList() for flag 1 but leaves page as it is. After the first load page has already moved on, so the request probably pulls a later page, and its rows are appended after whatever list holds. Separately, when the reply has no rows the code only shows no_more_data and keeps the old contents of list. That is fine past the last page, but wrong when the first page itself comes back empty. Both network callbacks also call loadingDialog.dismiss() and refreshListView.onRefreshComplete() without checking whether the activity has been destroyed in the meantime.

I'll set page = 1 before the request in the flag 1 branch, which gives the same behaviour as a fresh open. I'd rather do that than add a separate reload method. In the empty-reply branch, when page == 1, I'll clear list and notify redDetailListAdapter. Later empty pages still just show the message, so the rows already loaded stay. Each callback returns early when isDestroyed() is true. The same three fixes belong in CouponActivity, MyWalletDetailListActivity, ShopListActivity and MessageListActivity, and the javadoc for flag 1 needs updating. Tests should check three things: a flag 1 event after loading two pages leaves only the first page's rows; an empty first page empties the list; a callback firing after destruction touches no views.